Call sites across the app, this receiver-info list included, still cast every adapter item lookup back to its element type. This is noise, and a wrong cast only fails at runtime. Item lookups should come back already typed so callers read cleanly and the compiler catches mismatches.

Right now both the row click handler and the button click handler in ReceiverInfoListActivity call adapter.getItem(position) and cast the result to ReceiverInfo. That is probably because the adapter base returns Object, as the framework's getItem does. The other screens do the same with Province, City, Crowdfunding, Reward and Vote, and with getLastItem. The fix belongs in the shared adapter base, presumably SimpleBaseAdapter<T>, which MyVoteAdapter extends. There getItem, and probably getLastItem, should return T, which Java allows as a covariant return over Object. With that in place, every call site can drop its cast. I would not add per-screen helper methods instead.

This only works if each adapter declares its element type. I still need to check that the receiver-info adapter is declared with ReceiverInfo as its type parameter. The (int)v.getTag() cast on the button tag is a different matter and stays. A compile of all the touched screens is the real test. After that, a quick tap on a row and on the delete button should confirm that the same ReceiverInfo is still returned.